When the compound-id constructor of CriterioDeBusquedaDeInteresDTO gets a null or otherwise unusable idCompuestoDTO, it quietly produces a criterion with no id condition, which then returns an arbitrary record. It should fail loudly so that callers never fetch the wrong interest.

Right now the constructor sets up a paginator of one page with one result. Then, inside a try block, it adds equality conditions on the id and on the server id, both in the first AND group. The catch on Throwable is empty, so any failure is swallowed. A null idCompuestoDTO, for example, throws a NullPointerException when it is dereferenced and leaves the criterion with no id condition. The comment even says this happens and that up to one arbitrary record still comes back. That is a silent wrong result.

I'll keep the try/catch and rethrow from the catch as an IllegalArgumentException, with a Spanish message matching the codebase and the original cause attached. This is an argument problem, and wrapping keeps the cause for debugging. I considered an explicit null check up front. It would not cover failures inside the initializer chain, though, and catching everything at one point covers both. The comment needs updating to match. Callers that relied on the lenient behavior probably exist and still need a look. A test should show that a null idCompuestoDTO throws IllegalArgumentException whose cause is the original exception, and that a valid DTO still builds both conditions.